The helper in Tools that reports whether a SQL type can be used in a filter returns true for binary, large-object and structured types, which are exactly the ones that cannot be filtered. Its name says the opposite. Readers of the callers misread the skip conditions. The name should match what the method returns.

The method's doc comment says it tells whether values of the SQL type cannot be compared in a filter. Its switch starts with Types.BINARY and Types.VARBINARY, and the callers treat a true result as "leave this column out." Tools skips that resource and continues. BCFilterScene.buildChildResource returns null. DisplayNames adds a DisplayName to filtervec only when the call is false. The behaviour is consistent everywhere; only the name isFilterableSQLType is inverted. That makes each skip condition read backwards, for example "if filterable, continue."

I am renaming the method to isUnfilterableSQLType rather than flipping its return value. Flipping would force me to negate every call site, which risks introducing a real bug. Renaming keeps all the logic unchanged. I update the four call sites in Tools, BCFilterScene and DisplayNames, and I should still search for any other references, including reflection or string lookups. A test should check that binary and LOB types return true and that an ordinary type such as VARCHAR returns false.